The screen that lists past workout sessions still borrows its text styles from the shop module's helper, wraps its dividers through a card holder object, and formats numbers through a pair of helpers whose names say nothing. The history screen should depend only on shared theme typography and shared card and number utilities, like the record summary screen. Nothing should change for the member: the dates, series columns, units and values with two decimals should look the same. This matters because workout screens should not break whenever shop UI code is changed or moved.

`renderHistoricalSessionItem` draws a header with the session date (the first ten characters of `itemData.date`) and a drop-down arrow. It draws a divider while collapsed. When expanded it shows a column header row (serie, volume, intensity, effort) and one row per series, each with its own divider. Every text style comes from `ShopUiHelper.bodyTextStyleBase()` or `ShopUiHelper.priceTextStyleGray()`. The dividers come from `TintedCard.TintedCardSurface`. Effort labels are resolved with `effortType.getResourceString()`. `formatDecimal` rounds through `androidx.activity.l_2.M` and renders through `l_2.O`, and what those two names mean is unclear without opening them.

The underlying problem is coupling. A workout history row has no reason to know about the shop package, and the number helpers are unreadable at the call site. The record summary screen is being moved the same way: top-level style functions in `app.theme`, and `roundTo(2).toDecimalString()` extensions in `androidx.activity`. So I'm aligning this file with that pattern rather than inventing a local one. The theme file gains `priceTextStyleGray()`, defined as `priceTextStyleBase()` copied with the color `R.color.text_gray_2`. I still need to check that the shop helper's gray variant used that same color and base style, otherwise the column headers would shift in color.

I could keep thin wrappers in `ShopUiHelper` that forward to the theme functions, which would leave this file untouched. But that keeps the dependency direction wrong, and leaves two names for the same style. Calling the top-level functions directly is simpler, and the import block then shows exactly what the screen uses. The same reasoning applies to `TintedCardSurface`: I import it as a top-level composable from `app.config` instead of going through the `TintedCard` holder. The modifiers and padding on both divider call sites (16dp on the sides when collapsed; 24dp start, 16dp end and 4dp top per series row) stay as they are.

The effort types now expose `resourceString` as a property instead of `getResourceString()`. That touches both effort branches: the label before the value for RIR and RPE, and the label after the value for the remaining types. OTHER keeps showing the value followed by a space. I also import `HistoricalSerie` from `com.zalnerix.common.entities.uimodel.workout`, since the series rows are probably typed by it now that the class lives in the common entities module.

In `formatDecimal`, numeric formatting is still reached only when `isNumeric` holds, so null and non-numeric strings pass through unchanged. The value is still parsed a second time with `toDouble()`. The edge cases are in rounding: whole numbers, values with one decimal, values at the half-way point of the second decimal, negatives and very large numbers. I need to confirm that `roundTo` rounds the way `l_2.M` did, and that `toDecimalString` drops or keeps trailing zeros the way `l_2.O` did. Otherwise "10" might start rendering as "10.0", or the other way round.

Other call sites of the shop style helpers, the `TintedCard` holder and `getResourceString()` across the workout screens have to move in step, or the build breaks. The record summary and the historical view model are already part of this effort. A unit test should pin `formatDecimal` outputs for null, a non-numeric string, an integer string, one with more than two decimals and a half-way rounding case. A screenshot or compose test of an expanded session row would confirm that the header styles and effort label order are unchanged.